The Symptoms Realm model keeps its fields private, so they can only be reached through its hand-written getters and setters. The other Realm entities are moving to directly reachable fields, and Symptoms should match them without changing its stored field names, types or defaults.

Symptoms declares timeZone, createdDate, normalSymptoms, manualSymptoms, deviceType and isSynced as private Kotlin properties. It exposes them through explicit functions such as getTimeZone() and getCreatedDate(). TagsModel, Temperature, Weight and Subscription are all being changed so their fields are reachable directly, and Symptoms should follow the same pattern. Simply dropping private would make Kotlin generate its own getTimeZone and similar accessors. Those would probably clash at the JVM level with the explicit functions. Marking each property @JvmField instead exposes a plain public field with no generated accessors, so the existing getters and setters stay as they are.

Names and types must not change, because renaming a field changes the stored schema. timeZone stays a nullable String defaulting to "", unlike the Long in TagsModel. Both lists keep their non-null empty RealmList initializers, so the getters still never return null. Some sibling models also gain a @PrimaryKey. Symptoms has no obvious key among its fields, so I leave it without one. A test should confirm that a new Symptoms has the same defaults, that the getters and setters still round-trip, and that the Realm schema for Symptoms keeps the same field names.